The "Not available" placeholder for missing address fields is written out as a literal in several geocoders and in the persistence checks that compare against it. If one copy is changed or mistyped, producers and checkers silently stop agreeing. The marker should be defined in one shared place.

In GeoCoderYahoo, addressStringChecker turns a null or empty field into the literal "Not available". The house number path then compares against that same literal before deciding whether to trim. GeoCoderInternal does the same, and also hard-codes the house number as unavailable. GeoCoderPersistence and HighscorePersistenz decide whether to skip storing or to look the address up again by calling equals on getCountry with that string. Nothing ties these copies together, so a typo in one would break the NA detection without any error.

I'll put the marker on SXAddress as NOT_AVAILABLE. Every address field holding the marker belongs to that class, so that is where it fits. I'll replace each literal in all four classes. The value itself stays "Not available". Stored data and any comparisons I don't touch keep working, but other literal uses elsewhere still need a search. A test should check that an empty or null house field comes back equal to SXAddress.NOT_AVAILABLE. It should also check that persistence skips an address whose country is that marker.